The item description in this card layout appears twice, one copy directly under the other. The duplicate wastes vertical space and looks like a rendering bug. The description should appear exactly once, still expandable, with the button row following it as before.

The composable body calls ExpandableTexts.ExpandableText on item.description twice in a row. Both calls take the same color resource wrapped through CodeHelpers.wrapInt, the same bodyStyle value, the same fillMaxWidth modifier offset 8 from the top, and identical flags and change masks. So the user sees two stacked, independently expandable copies of the same text. Nothing between the two calls makes the second one conditional, so it is plainly a duplicate and not an alternate state such as a collapsed or expanded variant.

The fix is to drop the second call and keep the first, because the two are identical. The button row built from AlignmentCompanion.end with its BorderSpec follows unchanged. It now sits directly under the single description and keeps its own 8-down offset. The composer masks pass through unchanged, so probably nothing else needs adjusting. A UI test should assert that the description text node occurs once in the card and still expands.